The dependency factories null-check their Koin scope and definition parameters through `t.w.c.j.e`, a helper whose name says nothing about its job. Each factory should instead call the standard Kotlin runtime not-null parameter check, so readers can see what these lines do.

In VenuesRepositoryFactory.y, the scope argument is cast to `org.koin.core.scope.Scope`. That scope and the `DefinitionParameters` argument are both passed to `t.w.c.j.e` along with their names, "$receiver" and "it". Only then are FirebaseFirestore and ChosenLanguageRepository resolved with no qualifier and used to build VenuesRepositoryImpl. The call is clearly a not-null parameter check, but the name `t.w.c.j.e` is unclear, and every factory repeats the same pattern. I will switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime check for this, and import `Intrinsics`.

I am keeping the argument names and the order of the checks the same, so a null argument still fails on the same parameter before any resolution happens. The construction of VenuesRepositoryImpl stays as it is.

The same swap belongs in the other Koin factories too, such as SocialEnabledFactory, FirebaseFirestoreFactory, PartnersFactory and NavigationItemsFactory. I still need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A test should pass a null scope and check that the exception names "$receiver".